The base view contract that all payment presenters talk to no longer offers the network service as a Kotlin property. It now hands it out through an ordinary getter function. The TV-cable presenter, and the other product presenters (Dana, pulsa/data, PLN pascabayar, Telkom, pulsa pascabayar), still read it as a property. Because of that, the module no longer builds against the updated contract. Every presenter needs to reach the service the way the contract now offers it, without changing what any screen fetches or in what order.

TvKabelPresenter reaches the backend in four places: the fetch in which callSaldo is chained through flatMap into callProdukTvKabel and then mapped into a MergerSaldoProduk, and then callPayment, callCheckPin and callInquiry. Each one starts from `view!!.service`. That syntax only works while the view type has a `service` property, or a Java-style getter that Kotlin turns into one. Now that the contract exposes the service as a plain function, those accesses probably fail to resolve. That is the whole problem. The request logic itself is fine.

I plan to call `getService()` directly at each site. I could instead add a `service` extension property on the view interface so the presenters stay as they are. That would leave two ways to reach the same object, and it would hide the real contract. The sibling presenters also need the same rewrite. In Telkom and PulsaPascabayar, the old `getView()` calls in start() also move to the `view` property, which probably reflects a change in how BasePresenter exposes the view. I need to check that before I touch those files.

Nothing about behaviour should move. The `!!` assertions stay where they are, so a detached view still fails the same way it did before. The saldo call still has to emit before the product request is made. Since the product call sits inside flatMap, a failed saldo means no product request, and the error handler runs instead. A test with a mocked view whose getService returns stub observables should pin down three things: the order of the two calls, that the product call is skipped when saldo errors, and that payment, PIN check and inquiry each call the matching service method exactly once.